The delete confirmation in the entity list sets up its dialog by writing straight into unreadable internal fields of the AlertDialog builder and calls an unnamed build method. The null check on the selected item uses an equally cryptic helper. This is hard to read and brittle. The dialog should be built through the builder's normal public methods, with the same title, message, Yes/No buttons and behaviour as today.

Right now DeleteEntityListener fills alertDialogBuilder.a.d, .f, .g, .h, .i and .j by hand. It resolves the message and button texts through alertDialogBuilder.a.a.getText, then calls alertDialogBuilder.a().show(). Nobody reading this can tell which field is the title and which is the positive listener except from the comments. I'll replace it with setTitle(selectedItem.toString()), setMessage(R.string.delete_confirmation), setPositiveButton(android.R.string.yes, deleteClickListener), setNegativeButton(android.R.string.no, null) and create().show(). The builder resolves the resource ids itself, so the explicit getText calls go away. The title still comes from the item's toString, "No" still only closes the dialog, and the early returns of kotlin.Unit.INSTANCE stay as they are.

For consistency with the other fragments, the null-selection path should use Intrinsics.checkNotNullParameter(selectedItem, "selectedItem") instead of Intrinsics.d. The throw null after it stays. A test should confirm that the dialog shows the item's string as its title and the delete_confirmation message, that Yes invokes DeleteClickListener with the right item and index, and that No deletes nothing.